The user data source has two misleadingly named methods. `getUserWithFlag` actually patches the "was user linked/validated" state, and `getUserByEmail` actually unblocks a user with a token. Callers misread what these calls do. Rename them so the names match their real behaviour.

In `UserRemoteDataSourceImpl`, `getUserWithFlag(id, wasUserLinked)` calls `service.patchWasUserLinked(id)` and returns Unit. Nothing is fetched. `getUserByEmail(token)` wraps the token in a `TokenRequest` and calls `service.unblockUser`. Neither involves an email. The repository reads strangely too: `unlockUser` calls `getUserByEmail(token)`. I'll rename the methods to `patchWasUserValidated(id, wasUserValidated)` and `unblockUser(token)`. The second name matches the service call. The first uses the validated wording the repository already passes in. I'm keeping the bodies and the error handling as they are, including the fact that the boolean is still not sent to the service.

This has to change in several places at once: the `UserDataSource` interface, its parameter names, the two call sites in `UserRepositoryImpl`, and the test that calls `getUserByEmail("token-1")`. I should also search for any other implementations or fakes of `UserDataSource`; there are probably some. The test should still check that the token reaches `v1/basic_user/unblock` unchanged.